When the fate (divination) game page opens, the URL is built by pasting the Chinese game name straight into the query string. Non-ASCII names should be percent-encoded so the page receives a well-formed, correctly decoded name. The test should expect the encoded form.

FateTest logs in, opens the fate screen through `openFate()`, and checks the last URL loaded into `bridgeWebView`. That URL carries `name`, `paper=301` and `bg` as query parameters. Today the test expects the raw text "周易占卜" in the query, which means the code building the URL concatenates the title without encoding it. Non-ASCII characters, or a name containing `&` or `=`, can break or confuse parsing on the page side. The fix belongs where `WebYxActivity` or its launcher assembles the query, probably by passing the name through `Uri.encode`. The `bg` value is probably an http URL and likely needs the same treatment, which I still need to check.

In the test, I build the expected prefix with `Uri.encode("周易占卜")` instead of hard-coding percent escapes. That keeps the assertion in line with whatever Android's encoder produces, rather than depending on my own guess at the escaped bytes. The rest of the assertion stays a `startsWith` on the same host and path, followed by `&paper=301&bg=http`. This pins down that the name is encoded while the parameter order and the other values do not change.